The page-parsing code for the health summary carries a few style warnings from the IDE and static checks: a C-style array declaration, boxed Booleans where plain flags are meant, and a fully qualified annotation written inline. Part of a wider tidy-up across the project, I want these cleaned so the code reads consistently and the warnings stop hiding real issues. Behaviour must stay exactly the same.

In `HealthSummaryPage`, the ShippingSettings branch declares `String shippingSettings[]` in C style. `parseBankCardNumber` stores the results of `HtmlParser.anyExist` in boxed `Boolean` locals and then tests them directly in `if` conditions. `_parseRate` carries `@org.jetbrains.annotations.NotNull` written out in full. None of these is a bug today, but each draws a warning. The boxed locals also add auto-unboxing in the condition, which would throw if a null ever arrived. `anyExist` probably returns a primitive already, so plain `boolean` is the honest type. I'll move the array brackets onto the type, switch both locals to `boolean`, and shorten the annotation to `@NotNull`.

The annotation change only compiles if `org.jetbrains.annotations.NotNull` is imported. I still need to check the import block and make sure no other `NotNull` (a javax or Lombok one, say) is imported there, since a clash would bind the wrong annotation. The same sweep elsewhere drops redundant casts around `Tools.loadCustomize` and `UITools.setDialogAttr`, which relies on those methods returning the caller's type, and simplifies varargs calls and parentheses. No logic moves. The existing parsing tests for shipping settings, bank card numbers and rates should pass unchanged, and that is what I'd confirm.